Tapping the "phone is fine" tile on the trouble-tag screen can crash when the tag list's adapter has not been created yet. Also, when the user has cleared every tag, the draft still keeps the old trouble tags after cancelling or saving. The tile should work at any time, and an emptied tag selection should actually clear the saved tags.

Today the tile's click handler clears map_selectedTags and then calls myadapter.notifyDataSetChanged() unconditionally. If the adapter is not built yet, probably because the tag list has not loaded, that call throws. Guarding it with a null check fixes the crash and still clears the selection map.

The second problem is in the tag-saving paths, both in the tile branch and in the later save block. Each one builds the Tags string and calls setTroubleTags only when tags are selected. With no tags selected, nothing is written, so the draft keeps stale tags. I'll add an else branch that sets the tags to null. I'll only do that when myadapter exists, so a tag list that never loaded doesn't wipe tags the draft already had. The allFunOk handling stays as it is.

Tests should check three things: tapping the tile before the adapter exists doesn't crash, deselecting all tags stores null, and with no adapter the existing draft tags are left alone.